The shared base activity that the app's screens extend is out of step with the libraries and utilities the rest of the project now uses. It still calls older wrappers for the event bus, the app-store link and event logging. It calls fragment-manager methods with short, unclear names. It reaches preferences and the current activity through accessors that the project no longer offers in that form. The activity must build and behave as before against the current APIs. Server popups, the forced-logout and update flows, and the startup fragment cleanup all depend on it.

The base activity does several jobs. It shows server-driven popups and logs "tumbsup_show" when both type and event are present. It attaches either a dialog fragment tagged "ddd" or a CustomScoreDialogFragment tagged "aaa". It clears every fragment the manager holds before creating its own, and it registers with the event bus in onCreate and unregisters in onDestroy. It also handles banned or kicked-out users and the 20111/99997 cover responses. Each of these paths goes through some older helper: EventBusHelper.getInstance(), AppStoreUtils.openAppStore, EventLogger.Companion.logEvent, a static PreferenceStore.clear(), getActivityTracker(), and fragment-manager calls named m(), e(), j(), u0(), r() and k(). What those short names stand for is unclear from the call sites alone, so I want them spelled out.

The other places being moved in step show which names the project uses now. Logging goes through EventLogger.Companion.trackEvent. The current activity comes from getActivityStack().getCurrentActivity(). Everything else follows the same pattern, so I'll match it here and not keep a local adapter around the old names. A thin local shim would only hide the mismatch in one more place. For the bus, I'll call EventBus.getDefault() directly, since @Subscribe and ThreadMode already come from greenrobot. Registration and unregistration stay paired on the same default instance.

For fragments, I'll write out the standard calls: beginTransaction, add with the tag, then a commit. Popup transactions use commitAllowingStateLoss. These popups arrive from subscribers and network callbacks, which can fire after onSaveInstanceState, and a plain commit would throw there. Losing a transient popup across a state save is acceptable. The cleanup in clearAllFragmentExistBeforeCreate uses getFragments and remove for each entry, and then commitNow. It runs inside onCreate before anything new is attached, so the removal should finish synchronously. Otherwise a queued removal could run after this screen adds its own fragments. The early return on an empty list stays, so no empty transaction is built.

Preferences become PreferenceStore.getInstance().clear(), with AppInfo.token reset right after as before. That pair appears in the banned branch, the kit-out branch, and both dialog callbacks. I'll change every copy, because a missed one would keep stale preferences around after a forced logout. In the cover dialog's right button, a non-closeable dialog still always goes to the store. A closeable one still checks the second button's target for "app_store" before falling back to its URL. Only the store call itself changes to StoreRater.Companion.rateApp(activity). The current-activity lookup keeps its null and isFinishing guards and the ClickGuard debounce.

Beyond this file, the payment listener, the billing listener and the timed premium popup move to the same logger, activity-stack and RxJava names. CustomScoreDialogFragment now lives in the dialog package, so its import here probably still needs a check. Any other subclass or caller that relied on the old wrappers will need a look too, because the wrappers may go away.

A test should pin down several things. A "normal" popup routes to PopupHelper, and the other popup types end up in the fragment manager under "ddd" or "aaa". The add must not throw when the popup arrives after state is saved. After onCreate, no fragments that predate the screen remain. The activity receives bus events between onCreate and onDestroy and none afterward. Every logout path leaves preferences cleared and the token empty. A non-closeable cover response opens the store.